The product status resolver still speaks its own status type, while the product state mapper contract and the screen it feeds probably expect the shared UI state type. Purchase-row clicks are also broken: they build a request and then throw instead of reaching the view model. The resolver should return the shared UI state, and a tap on a product should actually start the purchase.

PurchaseStatusResolver.map casts the incoming PurchaseState to InteractiveProductState, reads its product as a Product.Ptv, and picks a display result. It checks message-driven statuses first, with a deliberate non-short-circuit "|" so both checks run. It then chooses a policy depending on whether ProductKt.hasTotalSubs finds a total subscription in the list. Every result it yields, such as IdleState.INSTANCE or PurchasableState.INSTANCE, is typed as ProductStatus. That no longer fits the mapper the class implements, which probably now returns UiState. So I am retyping the map signature and the result, status and loading locals to UiState, and swapping the import. A cast at the call sites would be the other option, but it only hides the mismatch. Nothing in the branching or the policy selection changes, and the cast on the bundle still fails for any state that isn't interactive. I still need to check that every state the resolver returns implements UiState.

The click handler has to change along with it. It must implement Callback1's invoke, not a method named requestPurchase. It should pass the Google subscription request it builds to the PurchaseViewModel's requestPurchase and return Unit, instead of throwing null. Tests should check that map returns the same states for the idle, purchasable and total-subscription cases. They should also check that a click on a ProductItem sends one request with that item's product to the view model.